The data layer uses a result type called DataResult2, and the error results are built with a trailing integer argument such as 6 or 7 whose meaning is unclear. The searched-location repository should return results through the project's single DataResult type. Its error results should be built from just the cause and the two optional fields. This keeps callers, presenters and use cases on one consistent result contract.

SearchedLocationRepository is a ProfileRepository. It has two methods. loadAll returns a Success with the mapped locations and DataStatus.LOCAL. remove calls loadAll, bails out with an ErrorResult if the stored result is not a Success, writes the updated location entity, and returns a Success of Unit. Both methods are typed as DataResult2, and every ErrorResult passes an extra integer (6 or 7) after the exception, or null in the early return, and two nulls. The meaning of that integer is unclear. The project is moving to DataResult across repositories, callbacks and use cases, so these methods have to match the interface signature once it returns DataResult.

I'll rename the return and local types to DataResult and switch to the three-argument ErrorResult constructor. I'll keep ErrorResult itself rather than introducing a separate failure type, so callers' instanceof Success checks behave as before. The 7 in the early return differs from the 6 elsewhere. I should check that nothing downstream depends on that distinction. ProfileRepository and ErrorResult must change alongside this file. A test should confirm two things: loadAll returns a LOCAL Success, and remove yields an ErrorResult when the data source throws or loadAll fails.